The base screens (Base Info and Build Base) have no instrumented tests. Base Info covers stats, the module list, access settings and renaming; Build Base covers adding modules from cargo and removing them back into cargo. The tests should drive the real UI from the Nav screen down to a base's service and check the saved results. Adding a module from the player's own vessel also seems not to save the vessel's lower cargo load.

The shared test driver can already start an activity, tap a row by index, follow to the next activity, read rows and text, and compute turns. The base screens are reached through a fixed chain: Nav, then the Xarth row, then the base's row on the Cosmic Body list, then a service row. Tapping by index would tie every test to list order, which shifts as modules and services change. So I want a tapRow overload that finds the row whose line1TextView text matches exactly. If nothing matches it fails with an AssertionError that names the text. I also want a select helper that sets sp_layout_select and waits for idle, since both screens switch panels through that spinner. A baseService helper then walks the whole chain, so BaseInfoScreenTest and BuildBaseScreenTest each start with one call. Both helpers need R and Spinner imports.

Writing the add-module test exposes a problem in BuildBaseScreen. When the cargo sits on mVessel, cargoAmount drops only in memory. The other-vessel branch loads that vessel by listener and presumably saves it, but this branch never saves. I'll add the setValue on vesselRef. The tests should check the toast, the moved module record, the deleted cargo, the vessel load, turns, base stats and the service rows. For removal they should check that the module goes back into cargo, and that removing the control room destroys the base.